The weather page on the launcher's home screen does nothing right now. It shows no city and no current conditions, and the user has no way to pick a city. It should show the chosen city, or a prompt to set one if none is chosen. Tapping the city should let the user type a new one. Choosing a city should fetch the current weather and show it under the city name. The weather line should also refresh whenever fresh weather data arrives, so the page stays current without reopening the launcher.

Today WeatherPage is an empty shell. getHostContext returns null, updateCity ignores its argument, and the class is not a fragment, so the pager has nothing to inflate. WeatherSettings.fetchWeather is also a no-op. Because of that, the page cannot show anything and no weather is ever loaded. I'll make WeatherPage extend the project's fragment base, o_2, the same way PanelFragment does. That lets it build its own view in onCreateView from the shared MainPagerAdapter helpers (text, column, button, show), so it matches the other pages.

The view has two TextViews. The city label comes from Utils.getWeatherCity, and when that is empty it falls back to R.string.page_set_city. The weather line reads the "weather_now" pref. Tapping the city opens an O3.k_2 dialog with an EditText, and its OK button is an ActionClickListener with action code 7. I'm assuming code 7 calls back into updateCity with the input text, but I still need to check that in the dispatcher. updateCity sets the label and calls WeatherSettings.fetchWeather on a WeatherSettings built from getActivity() cast to f.f_2.

For refreshing I'd rather not poll or hand callbacks around. fetchWeather already writes "weather_now" and sends a "load_weather_full" local broadcast, so the page registers a receiver for that through x0.b_2, the same helper fetchWeather broadcasts through. The receiver just re-reads the pref. I call it once directly with a null intent to fill in the initial text, so it must not touch the intent. The receiver is unregistered in onDestroyView so a dead view is never updated. updateCity relies on cityText, so it is only valid after the view exists.

Tests should pin down a few things. The placeholder text appears when no city is set. Entering a city and pressing OK updates the label and starts a fetch. Sending "load_weather_full" after changing "weather_now" updates the weather text.